The calendar pickers each import their own `CalendarDay`, one from `app.calendar.picker` and one from `app.calendar`, so the day model is duplicated and can drift apart. Both should use one shared day model so selection and display behave the same everywhere.

`CalendarHorizontalPicker` imports `CalendarDay` from `app.calendar.picker`. In `onDaySelected` it reads `mDayWeekList[position].day` into `mSelectedDate` and passes that to `calendar.set(Calendar.DAY_OF_MONTH, ...)`. The comment says this stores the day number, not the position. The other calendar adapter pulls a separate `CalendarDay` from `app.calendar`. I am moving both to one model under `app.ui.calendar.model`. In that class the day-of-month field is named `dayDate`, so the read in `onDaySelected` has to change to match. Keeping a type alias or a second class would only hide the duplication, so I am switching the imports directly.

It still needs a look whether `CalendarAdapter` and whatever fills `mDayWeekList` build the shared type. The old classes also need removing, and I should check that `dayDate` holds the same 1-based day number the old field did. A test should select position 0 and check that the callback gets a `Calendar` with `DAY_OF_MONTH` equal to that entry's `dayDate`, and does not simply get the position.